The teaching record screen no longer compiles against the shared drawer/base activity layer and several collaborators. Those now expose the toolbar, navigation screen, drawer layout, bottom nav, drawer navigation and binding as properties, and the activity base is typed by its binding. The Gospel Library linking helper, the commitments and share-link starters, and the pending-intent builder also have new signatures. The screen needs to follow these APIs like the sibling drawer screens already do. Behaviour must not change: the link picker's result still arrives as a Gospel Library link result, and the back, FAB and feedback prompts work as before.

Right now the teaching record activity overrides getter functions: getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding and getToolbar. It reaches its views through getBinding(), overrides navigationScreen, toolbarTitleId and isToolbarShadowed as stored vals, and extends the generated Hilt base with no type argument. The sibling screens that extend ChildDrawerActivity<ActivityChildDrawerBinding> are being moved to property overrides: toolbar, navigationScreen, navigationDrawerLayout, bottomNavBinding, drawerNavigationBinding, with get() bodies that read from binding. So the base layer probably declares these as abstract properties now, and this activity has to match. The Hilt base gets ActivityTeachingRecordBinding as its type argument, and every getBinding() call becomes binding.

Some members don't follow one pattern, and I match what the base and collaborators now declare rather than guessing. isToolbarShadowed becomes an overridden function returning false. setToolbarTitle(fullName) becomes an assignment to toolbarTitle. The exploding FAB listener is assigned through an explodingFabListener property. On the model side, isCustom on the commitment and isFromFeedbackReferralMenu and isReferralFeedbackGiven on the referral feedback data become function calls. supportFragmentManager is written as getSupportFragmentManager(). That is an odd form, but Kotlin treats it as the same call as supportFragmentManager, and I leave it at that. CommitmentsActivity.start now names its first argument context instead of activity. BaseActivity.buildPendingIntent takes an array of intents, so the person and teaching record intents go in as arrayOf, still in that order. moveToShareLink's contentLinks becomes non-null to match the router.

The one real behavioural piece is Gospel Library linking. moveToGospelLibraryLinks used to hand the activity to externalIntentUtil.openGospelLibraryLinking twice, presumably as context and as the one that starts it for a result. The helper now wants a launcher plus a callback it calls when it can't open. I register a StartActivityForResult launcher as a property initializer, so it's registered before the activity is started, as the result API requires. Its callback forwards into onActivityResult with RequestCode.GOSPEL_LIBRARY_LINK and the returned code and data. That way the existing GOSPEL_LIBRARY_LINK branch keeps doing the work. The other route would be to move that branch's logic into the launcher callback, but keeping one path for all results keeps this change small and leaves the REFERRAL_FEEDBACK flow alone, since it still uses startForResult.

moveToGospelLibraryLinks now returns a Boolean. I keep a local flag that starts true and let the failure callback set it false. This only works if the helper calls that callback synchronously before returning. I need to check that in the helper; if it defers the callback, the return value would always be true.

Other edge cases. getViewPager() stays a private function and just reads through binding. doBackPressed still closes an open FAB before deferring to super. The referral feedback result still shows the "use the menu" hint only when feedback came from the prompt and none was given, and shows the thanks separately when feedback was given. I should also check the TeachingRecordView/Router interfaces and the presenter that calls moveToGospelLibraryLinks, because they have to agree on the Boolean return. The same goes for any callers of moveToShareLink that might pass null.

For tests, I'd pin down that a launched link picker's OK result reaches the GOSPEL_LIBRARY_LINK handling with its intent data intact. I'd also check that moveToGospelLibraryLinks returns false when the helper reports it can't open, and true otherwise. The pending intent built for notifications should still put PeopleActivity beneath the teaching record. A simple check that the toolbar shows the person's name after setTitle, and that back closes an open FAB first, would cover the property migrations.